Several places in the app pass bare numbers to Android APIs where named constants exist: a result code of 0, preference mode 0, toast duration 1, and raw integer colours for the stability background. Readers have to decode them, or rely on comments, to know what they mean. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In MainActivity, onActivityResult compares resultCode against 0 and calls finish(). It relies on a comment saying 0 is Activity.RESULT_CANCELED. onCreateOptionsMenu calls getSharedPreferences("PREFERENCE", 0) twice, with a comment explaining that 0 is MODE_PRIVATE. I am replacing these with RESULT_CANCELED and MODE_PRIVATE. MainActivity extends Activity, so both constants are inherited and need no import. Then I trim the comments to keep only what the constants don't already say: the cancel-closes-screen rule and the firstrun default. The values are the same, so the cancel check and the firstrun seeding with commit() behave exactly as before.

The same cleanup belongs in the other files. The two delete listeners pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. The two environment report threads pass raw colour ints to setBackgroundColor. Those become Color.RED, Color.YELLOW and Color.GREEN, which needs an android.graphics.Color import. I keep the raw values out rather than wrapping them in local constants, since the framework already names them. No test should change. Existing behaviour tests for cancel-finishes and first-run seeding should still pass.